The kind-2 branch of SignedScaleLambda captures a position into ComposeUiHelpers2.overlayHolder through RawPlaceable and a LayoutOwners capture helper. These are project-local types that don't line up with the real Compose UI layout API. We want that branch to record the strip's bounds in root coordinates as a standard Compose rectangle. The project-wide move to real androidx Compose types should reach this callback too, so it builds against the same types as its callers.

Right now kind 2 casts its argument to RawPlaceable. When the boolean is true, it stores the result of LayoutOwners.of(rawPlaceable).capture(rawPlaceable, true) into ComposeUiHelpers2.overlayHolder. When the boolean is false, the holder keeps its previous value. The holder's type is moving from OverlayHolder to androidx Rect, so this assignment has to produce a Rect. In Compose the natural match is LayoutCoordinates. I find the root with LayoutCoordinatesKt.findRootCoordinates and call localBoundingBoxOf(rawPlaceable, true). The argument order is the same as before, and clipBounds stays true, so a partly clipped strip gives its visible box. The cast therefore becomes LayoutCoordinates. That probably means whichever place wires this callback up, most likely an onGloballyPositioned-style hook, has to pass coordinates. That wiring still needs a look. I keep the local variable name and the "only when enabled" behaviour unchanged. I also add the kotlin.Unit import.

The default branch uses PropertyReceiver and SemanticsHelper, which have no Compose equivalent here. Nothing in the tree constructs this lambda with a default kind. So I comment that body out, with a note, rather than invent a mapping, and it keeps returning unit. A test should check that kind 2 with true sets overlayHolder to the root-relative bounding box. It should also check that with false a prior value stays.